The password hint dialog in PatternHintClickListener gets its Cancel and OK button labels from bare numeric resource IDs. These break without warning whenever resources are regenerated, and nobody can tell which strings they mean. The buttons should refer to their named string resources.

PatternHintClickListener builds its AlertDialog with a named layout, icon and title: R.layout.pass_hint, R.drawable.ic_launcher and R.string.password_title. The button labels, though, are fetched with owner.getString(2131165226) and owner.getString(2131165240). Those integers are only valid for one particular build of R. If a string is added or reordered, they can quietly point at some other string, or at nothing. The other dialog code I'm converting in the same pass, such as PatternToggleClickListener and LockPasswordClickListener, uses the same two numbers for its negative and positive buttons. I'm mapping them to R.string.btnCancel and R.string.btnOK, and I should use that same mapping here so every dialog agrees.

I'm not pulling the labels into a shared helper. A plain substitution keeps the builder chain and the listeners (SetPatternCancelListener, PasswordDialogClickListener) exactly as they are. A test should open the hint dialog and check that the negative button shows the btnCancel text and the positive button shows the btnOK text, with each wired to the same listener as before.